Code that handles the fragment manager types it as the placeholder `CallbackSource` instead of AndroidX's `FragmentManager`. The menu-entry dialog path, the share and error launchers and several consumers should all use the real type, so that the code states what it actually works with.

In the menu entry class, case 13 casts `handler.source` to `CallbackSource`. It then calls `isDestroyed()` on it and shows the dialog only when that returns false. Elsewhere, values typed as `CallbackSource` come from `getSupportFragmentManager()` and `parentManager()`, and they are passed to `beginTransaction` and `enqueueAction`. All of that is fragment manager behaviour, so the placeholder type only hides what the object really is. I am retyping the cast local to `androidx.fragment.app.FragmentManager` and adding the import. The destroyed-check guard keeps the same meaning.

A cast-only edit would break if the field types and signatures around it did not match. So the same rename has to go through the other places too: `ShareSessionController`, `ErrorSheetLauncher`, `ResultPair3`, `ComponentHolder5`, `SetPasswordFragment`, `FlowableListObserver` and the consumers. `FlowableListObserver` reads `callbackSource.content`, which probably is not a real `FragmentManager` member, so it still needs a look. A test should confirm that case 13 still skips the dialog when the source is destroyed.